The label view class in app.overlay is called LabelView2, a name that suggests an older LabelView still exists or that this one is a temporary copy. The callers in WizardView, SectionHeaderView, CustomButton, SessionItemView and TextBlockView should refer to it by a plain, clear name. Layout and behaviour must stay exactly as they are.

Right now WizardView builds its title and description with LabelView2. It reads each label's frame bottom to work out the gaps. It adds Dimens.spacing to the title bottom and adds it again when computing descriptionTop. The "2" suffix says nothing about what the class does and makes readers wonder where version one went. I want to rename the class to LabelView, and that means every import, field type, cast and constructor call has to change together. That covers the Java rows, such as SessionItemView's seven label fields, the cast in TextBlockView's obtainLabel and the public titleLabel field in SectionHeaderView. It also covers the Kotlin CustomButton properties, titleView and _viewIcon. A typealias or a thin subclass would keep the old name alive, and the point is to get rid of it.

This is purely a rename, so LabelConfig and the constructor arguments stay the same. Before settling on the name I still need to check that nothing in the project already uses LabelView and that no reflection or string lookup refers to LabelView2. The test is that the project compiles and that existing screens lay out the same as before, for example the title and description spacing in WizardView.